The system-apps screen loads its list through a method named `fetchGalleryImages`, but it scans system packages and has nothing to do with gallery images. The misleading name makes the code harder to follow. The loader should be named for what it actually fetches.

In `GallerySystemAppsActivity`, `onCreate` calls `fetchGalleryImages` right after `ToolBarSetup` and `initViews`. The same method is called again from a `Handler.postDelayed` runnable after 5000 ms when the activity result comes back in `onActivityResult`. All the method does is start `GetAsynk`, which runs the package scan in the background behind the progress dialog. The name is probably a leftover from a copied image-gallery template. The installed-apps activity has the same name on a method that loads installed apps, so I am renaming that one to `fetchInstalledApps` at the same time to keep the two consistent.

I am renaming the method to `fetchSystemApps` rather than adding a wrapper or alias, because it is public and an old name left in place would keep the confusion alive. Both call sites in this class need updating. Other callers in the project still need a search, since the method is public. Behaviour stays the same: the call order in `onCreate` and the 5-second delayed reload do not change. A test only needs to check that the list still loads on create and after the delayed reload.